The one-argument PlayerProfile.scaleCost(level) gives the player's base hit points, yet it shares its name with the three-argument cost-scaling helper it calls. That makes call sites misleading and hard to tell apart. Give it a name that says what it returns, without changing any behaviour.

In Gameplay, the end-of-round code works out GameState.percent and GameState.limitLow by dividing the remaining budget by PlayerProfile.scaleCost(scrollOffset.baseLevel). That call is the one-argument overload. It only forwards to scaleCost(level, 1_000, 109). Elsewhere the same value seeds Gameplay.budget and maxValue at round start, LevelState.speedStart from a third of the level, and the HUD comparison row. So it really means base HP for a level, and the shared name hides the difference from the generic scaleCost(level, base, rate). I will rename only the one-argument overload to getBaseHp and keep the three-argument helper as it is, because other cost computations probably still use it.

The values stay identical, so the percent and limitLow arithmetic in Gameplay is unchanged. Every caller has to move to the new name: Gameplay, HudRenderer's round setup and comparison row, and BattleRulesTest. A compile-wide search should confirm that no stray one-argument caller is left. The existing endRound test still needs to pass with half the budget left, as its comment expects limitLow to be 60.